The doorbell video screen has several lifecycle and error-handling faults. Leaving the screen can stop and destroy the video renderer from a background thread, and it may do so twice, once in release and again in onDestroy. A pending retry of video start can still fire after the activity has stopped or been destroyed, and retries can pile up. The 15-second connect-failure timer can be armed more than once. Saving a snapshot reports success even when JPEG compression fails. The alarm-ring error path shows a success toast. All of this should behave correctly and predictably.

Right now `release()` runs everything inside a `TaskExecutor` runnable. It captures the last frame with `captureVideoImage()`, converts it to JPEG for panoramic lenses, and updates the cache and bus on the UI thread. After that it calls `stopStream()` and `destroy()` on `hmMediaRenderView`, still on the executor thread. Independently, `onDestroy` also calls `stopStream()` and `destroy()`. The renderer can therefore be torn down off the main thread, and it can be torn down twice, in an order nobody controls. A view should only be touched on the UI thread, and a double destroy is asking for a native crash.

My fix is to capture the frame and stop and destroy the renderer synchronously in `release()`, on the calling thread, which I expect is the UI thread. I'll check the call site to be sure. A `renderReleased` flag records that this happened. Only the bitmap work (JPEG conversion and cache write) moves to the executor, on the captured bitmap. `onDestroy` skips its own stop and destroy when the flag is set, and `release()` is guarded by it so a second call does nothing. I considered just removing the calls from `onDestroy`, but `release()` may not run on every exit path, so a flag is the safer choice. Capturing on the main thread costs a little, but the old code already called `captureVideoImage()` and then used the view. Correctness matters more here.

The retry in `startVideoPlay` posts an anonymous lambda with `handler.postDelayed(..., 1000)`. That lambda can't be cancelled, so repeated calls stack up and a retry can fire after `onStop` or `onDestroy`. I'll hold a single `startPlayRunnable` field, remove it before each post, and also remove it in the stop path and in `onDestroy`. Only one retry can then be pending at a time, and none outlive the screen's visible lifetime. The `connectFailDisp` timer has a similar problem: when the stream-start branch runs again, the old subscription is overwritten without being disposed, so a stale 15-second timer could show the failure view and stop a stream that is actually working. I'll dispose it before re-arming.

In the snapshot save, the boolean result of `compress(JPEG, 100, out)` is ignored, so a failed compress still shows the success prompt. I'll throw an `IOException` when it returns false, which lets the existing error handling report the failure. I need to check that the surrounding catch block handles `IOException` and shows the failure text, and add the import. In the alarm-ring callback, `onError` calls `showSuccessToast` with the abnormal-state string. It should call `showFaildToast`, and the comment above it should say so.

Edge cases: `release()` when `hmMediaRenderView` is null should do nothing and leave the flag false, and `onDestroy`'s null-safe calls already cope with that. If `captureVideoImage()` returns null, the renderer is still destroyed and no snapshot is stored. The executor task uses only the captured bitmap, never the view, so the view being destroyed by then is harmless.

Tests should cover these points. `stopStream`/`destroy` each run exactly once across `release()` followed by `onDestroy`, and both happen on the main thread. No start-play retry executes after `onStop` or `onDestroy`, and multiple failed starts leave at most one pending. Re-arming the connect timer disposes the previous one. A false compress result produces the failure prompt, not success. The alarm-ring error shows the failure toast.